The ask-question wizard tests are flaky. After `submit(...)`, the tests read the next started activity right away. But the complete screen, ASkCompleteActivity, only opens once the question has actually been sent, so the check can find nothing there and fail. Separately, the helper that taps buttons fires one tap right after another. The wizard's select step treats taps closer together than 500 ms as a single tap, so later taps can be dropped.

The tests should wait for the completion screen before checking it, and should space taps far enough apart that each one registers. The goal is for these tests to pass reliably.

Right now every success path ends with `submit("Demo", "13800138000")` followed by `next(wizard)`, and the code asserts on its component. Sending is asynchronous, so the started-activity queue can still be empty when `next` is read. One test even asserts `assertNull(next(wizard))` before submitting, which shows `next` simply returns null when nothing has started. The fix is to wait until `shadowOf(wizard).peekNextStartedActivity()` is non-null, using the existing `await` helper, and only then take `next(wizard)`. Peeking does not consume the intent, so the following `next` still returns it. I'll put this in a small `sent()` helper and use it at the four post-submit checks. The `next(wizard)` calls that check navigation inside the wizard stay as they are, because those happen synchronously.

The second problem is in `click(fragment, id)`. It calls `performClick()` and then `AskTestSupport.idle()`, so two taps can land inside the select step's 500 ms debounce window, and the second one is ignored. Sleeping 600 ms before each click puts every tap past that window. I could instead advance a fake clock, but that depends on which clock the debounce reads, and I would still need to check that. A real sleep works with either clock, at the cost of some test time. An InterruptedException gets rethrown as an IllegalStateException so the helper's signature doesn't change.

The tests should pin down that each submit leads to ASkCompleteActivity. The toast text must still match `send_success`, or `commit_reply_success_but_sensitive_words` in the sensitive-words case. The wizard must still be finishing. If sending never succeeds, `await` should be what fails, rather than the test hitting a null dereference.